Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Button, MapView and similar types. Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide real warnings in the noise. The wanted outcome is that view lookups in MapActivity and the other activities, adapters and refresh header/footer helpers read cleanly without the casts, and runtime behaviour stays unchanged.

MapActivity's onCreate binds about a dozen views and casts each result by hand. MapView comes from R.id.bmapView. TextView covers Img_Back, Txt_Num, Txt_Name, Txt_Banci, Txt_CommName, Txt_Area and Txt_Start. LinearLayout covers LL_BG, LL_Start, LL_Quzheng and LL_Liandong. ImageView covers Img_Start, and Button covers Btn_Start. Each field already has its concrete declared type, so the cast adds nothing. The generic findViewById signature lets the compiler infer T from the field being assigned. The casts probably date from before that signature existed, and now they only produce redundant-cast warnings.

The fix is to drop the cast and assign findViewById directly to the typed field. I could switch to view binding or a butterknife-style helper, but that would restructure every activity and layout for what is purely a cleanup. Dropping the cast keeps the lines the same shape and touches nothing else. I'll do the same in TaskPicActivity, TaskListActivity (including the ScrollSuperRefreshLayout lookup and the dialog and popup lookups on inflated layouts), PicDragerNewAdapter's holder fields, SwipeHeader and SwipeFooter. View.findViewById is generic in the same way, so lookups on an inflated View like myCamera, layout, popupView, child or view work identically. While in TaskPicActivity I'll also drop the (WindowManager) cast on getWindowManager(), which already returns that type.

Behaviour does not change. The implicit cast happens at the assignment just as the explicit one did, so a mismatched layout type still throws ClassCastException at the same point. A missing id still returns null and fails on the next call, for example Txt_Name.setText(name). One case needs care: inference only works when there is a target type. Any place that casts and immediately calls a subtype method, without assigning to a typed variable, must keep its cast, or the code won't compile. In the lines I'm touching, every lookup goes into a typed field or local, so removing the cast is safe. Casts of other kinds, such as (XgBaseApp) getApplication() and (AnimationDrawable) getDrawable(), are not redundant and stay.

This relies on the compileSdk being new enough to have the generic findViewById signature. I should confirm the build config rather than assume it. I also want to check that no field's declared type is a supertype the code later downcasts, because that would quietly move a cast elsewhere.

There is no logic to unit-test. The check is a clean compile with no new warnings, plus a smoke run that opens MapActivity, TaskListActivity and TaskPicActivity, the picture adapter, and pull-to-refresh. That confirms every view still inflates and binds, and that click listeners such as Btn_Start, Img_Start and LL_Quzheng still respond.